Several classes explicitly cast values that come out of typed maps, iterators and generic adapters. In StudyYkqActivity these are the Boolean cast on studiedFlags and the String cast on studiedNames. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In StudyYkqActivity the key-button loop reads studiedFlags.get(entry.getKey()) and casts the result to Boolean before calling booleanValue(). A later loop casts studiedNames.get(...) to String before passing it to TextUtils.isEmpty. The code already uses a typed Map.Entry<Integer, View> iterator. So if these maps are probably declared with generic value types Boolean and String, the casts do nothing and only clutter the code. I still need to confirm those declarations. If either map were raw, dropping the cast would break compilation, so a successful build is the check.

Behaviour stays identical. Without the cast, a null from studiedFlags still throws on booleanValue(), just as it did before, and I am not changing that here. The same cleanup belongs in StudyYkqTwoActivity, TopicListAdapter, SdkClient, BaseActivity, BaseFragmentActivity and HomeServiceFragment, wherever generics already give the type. No new tests are needed beyond compiling and checking that button backgrounds render as before.